The scheduled-recordings screen still builds its list against the old shared module layer. It imports ModuleAdapter and the PresenterAdapter and ContentBinding types from the shared common UI package. It sets showHeader, showSeeAll and seeAllIntent on each item, builds the see-all path with buildEpisodePath, and creates cards with createCardForStyle. It should use the detail package's adapter and bindings and the current item and helper names, matching the recorded screen. That way both recordings tabs build their rows, headings and see-more links the same way.

Today ScheduledFragment builds its RecyclerView adapter as `moduleAdapter ?: ModuleAdapter(items, activity)`. It passes the possibly-null `activity`. Each added item gets showHeader, showSeeAll and a seeAllIntent that carries the data source id and a see-all path from DeepLinks.buildEpisodePath. The item is then wrapped in a ContentBinding with a card from ContentUtils.createCardForStyle. PresenterAdapter and ContentBinding come from `app.client.shared.common.ui.module`, which is the thing I want to stop depending on. RecordedFragment gets the same treatment at the same time, so the two stay in step.

Rather than rename every use in the body, I keep the names the fragment already uses and alias the detail types. ModuleAdapter is imported as PresenterAdapter and PresenterBinding as ContentBinding. The concrete adapter becomes DefaultPresenterAdapter. It takes `requireActivity()` instead of `activity`, which fits a non-null host. This spot only runs once the view is being set up, so an attached activity should be there. I should still check that nothing calls it while the fragment is detached. On the item I switch to showHeading, showSeeMore and intent. The extras stay the same: "data_source_id" and "moduleActivityPath". The path now comes from buildPathWithRecordingTitle with the same see-all resource and a null title. The card comes from createRowModule.

Behaviour that stays as it was: moduleAdapter is null on first build, so the adapter wraps the shared items list. addItem still only appends and leaves the refresh to the caller. A test should check that an added scheduled item has its heading and see-more turned on. It should check that the intent carries the data source id and the recorded see-all path. It should check that the adapter shows items appended after creation once notified.